The cash-delivery status of an IntegralMoneyEntity is checked with bare numbers across the integral screens: 1 means "claim now", 2 means already received, 3 means waiting on a countdown, and 4 means the earlier cash must be claimed first. Because the meaning of each number is not written where it is used, the adapter and the several activities are hard to read and easy to get out of step. Every status check should name the state it means, and what the screens do must stay exactly the same.

Today IntegralCashDeliveryAdapter picks its branch with getStatus() == 1, == 2, and == 3 combined with a nonzero waiting time. Anything else falls through to the last branch. The same literals are repeated in BaseIntegralActivity, IntegralActivity and Integral5Activity. They drive the click toasts for 2, 3 and 4, the scroll to each item with status 3 or 1, the finished label shown when the last item is 2, and the counts of received items. Nothing ties these numbers together, so a reader has to rebuild their meaning from the toast texts.

I will compare against the named status constants on IntegralMoneyEntity: RECEIVE for 1, RECEIVEED for 2, COUNT_DOWN for 3 and UN_RECEIVE for 4. The spelling of RECEIVEED is odd, but I will use the name as the entity has it and not rename it while doing this. I prefer constants on the entity to an enum. getStatus() returns a number that other code still compares directly, and an enum would force changes to parsing and to every caller for no behavioural gain. I will not reorder or merge any branch. The adapter's status-3 branch must still require getWaitingTimeNum() != 0, so a status-3 item with zero wait keeps falling through to the last branch without a timer.

I have to update every comparison in all four classes together so no bare literal stays behind. That includes the != 1 check before scrolling and the != 2 loop in Integral5Activity. The constants must hold exactly 1 to 4 or the behaviour shifts without warning. A test should bind one item of each status, including status 3 with a zero and a nonzero waiting time, and check that each gets the same text, enabled state and toast as before.